The attendance, OTP and to-do screens and dialogs are rearranged: counts now sit under their captions, attendance history folds under its own heading, and task dialogs keep their inputs above Submit. The static layout check in the resources test does not cover any of these layouts. A later layout edit could drop a view or break the intended order unnoticed. Those layouts need the same guard the other screens already have.

The layout check in this test inflates each layout from a table of rows against a context themed with R.style.AppTheme. Each row gives a layout name and then view ids, some of them prefixed with "^". Judging from how the existing rows use it, the prefix probably marks a view that has to relate in position to the entry before it. I still need to confirm that against the checking loop before relying on it. The behaviour tests already check captions and vertical order at runtime on real screens. But they only reach a layout when a scenario opens it, and they need seeded data. A row here fails quickly and directly on the layout file itself.

So I am adding one row per affected layout to the same table. These are fragment_attendance, dialog_attendance_information, activity_new_attendance, the two OTP activities, activity_to_do_list, adapter_todo_list and the three task dialogs. Within most rows, the first id is the anchor and the dependent views follow with "^", but in the dialog_attendance_information row every id carries "^". For example, the status counts follow attendance_history_title, and tv_complete_by follows tv_completed_tasks. Every id I list has to exist in its layout, or inflation lookups will fail. The test should pin down that each layout inflates under the app theme and that the listed views keep their expected order.